The feed's item-removal completion callback is written against cryptic single-letter Kotlin runtime names like kotlin.f.b.j, kotlin.f.a.a_2 and kotlin.p.a. It should use the real Kotlin runtime classes, so that it compiles and reads like ordinary code alongside the rest of the feed package.

ItemRemovedLogger is a zero-argument completion callback. It holds the removed FeedItem and, in invoke(), passes a new ItemRemovedMessage to Logger.log. It extends kotlin.f.b.j, implements kotlin.f.a.a_2, casts the message to that interface and returns kotlin.p.a. Those short names are unclear and do not match the public Kotlin API. From how they are used, they probably correspond to Lambda, Function0 and Unit.INSTANCE. Sibling callbacks such as StarStatusLogger, MarkThreadReadAction and ScheduleSyncJob are being moved to those names at the same time, so I follow the same mapping for consistency.

Behaviour stays exactly the same: the constructor is left as it is, one log call is made, and Unit is returned. The cast inside Logger.log has to change along with the interface. Otherwise it would still name an interface that ItemRemovedMessage may no longer implement. ItemRemovedMessage and Logger.log probably need a look, to confirm they now take Function0. A test should check that invoking the callback logs once for the item and returns Unit.INSTANCE.